Tests that need a logged-in main screen each have to wait for the password-setup screen after calling the shared login helper, just to know the login went through. The helper should itself return only once login has finished, so callers need no such step.

Right now StandIn.mainAfterLogin builds MainActivity, opens the login screen, fills in zhangsan's credentials, clicks login and returns at once. Callers such as HhTableActivityTest and AvatarUploaderTest then call StandIn.nextStarted(SetPasswordActivity.class) with the note "the login is through". They use the next started activity as a signal that login has completed. That ties every test to a screen that has nothing to do with what it tests, and it forces each test to import SetPasswordActivity.

I'd rather have the helper wait for the login screen to close, by awaiting login::isFinishing before it returns. I'll update its javadoc to say that screen is closed. This signal belongs to login itself and not to whatever screen opens next. Then I can drop the nextStarted call and the SetPasswordActivity import from both tests. Other callers of mainAfterLogin probably carry the same step and need a look. If a pending SetPasswordActivity start is left unconsumed, it might upset later nextStarted checks. The tests should still reach SjKbActivity and the mine tab as before.